On a device with no email app, tapping the "need help" contact action in the help bottom sheet crashes the app. This is because nothing can handle the mailto intent. Tapping it there should do nothing rather than crash. The same contact-by-email actions on the phone-number login screen and the live feed should behave the same way.

Right now NeedHelpBottomSheet builds an ACTION_SENDTO intent with a mailto URI and the subject, then calls startActivity directly. The comment there already notes that startActivity throws when no app can handle mailto, and nothing catches the exception. On devices without a mail client, the ActivityNotFoundException therefore takes the app down. PhoneNumberActivity and LiveFeedFragment launch the same kind of intent in the same unguarded way, so they need the same fix.

I could check resolveActivity before launching. On newer Android versions, though, that depends on package-visibility declarations and may wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and handles that case correctly. I'll make the catch a silent no-op and update the comment to say there is nothing to open. Showing a toast would be friendlier, but it isn't required. A test should check that launching the help email with no mailto handler present neither throws nor crashes.